The event handlers in MultiKindTaskHandler still write their diagnostic lines through the old AppLog.writer logger. Related dispatchers in the app are moving their logging to the Timber-based facade, so these back-press, rating, positive-button, create-action and throwable messages go to a different sink from the rest. The wanted outcome is that every branch of this handler logs through the same Timber facade, at verbose level for plain messages and as a debug throwable where a throwable is logged. Message text and each branch's behaviour otherwise stay as they are.

Today the switch in MultiKindTaskHandler sends its output to AppLog.writer. Most kinds call log with a fixed or concatenated string, such as "onBack Pressed: ", "performOnCreateAction: ", "setPositiveButton ", "triggerCustomRating: false" and "createDescendants ". Kind 21 passes its Throwable to logDebugThrowable. The sibling MultiKindHandler and the dispatchers that call the xg logger are being moved to Timber.Forest at the same time, so this class is one of the last holdouts on a different logger.

I map each call directly. AppLog.writer.log becomes Timber.Forest.logVerbose, and logDebugThrowable keeps its name on Timber.Forest. The strings and StringConcat.concat arguments stay exactly the same, so the messages do not change. I leave the other branch logic alone, and some unrelated behaviour stays as it is: kind 18 handles a null throwable, while kind 24 and the default branch read the throwable without a null check. I am not fixing those here, only changing the sink. A wider rewrite to a shared logging helper is tempting, but a one-for-one swap keeps the change easy to review next to the other files.

I still need to check that Timber is imported in this file and that Timber.Forest really exposes logVerbose and logDebugThrowable with these signatures. The import of AppLog may become unused. A test should feed each kind and check that the message reaches the Timber facade at the expected level with unchanged text, and that kind 21 reports the throwable itself.